The car settings screen for this machine type can crash. This happens when no cached vehicle settings exist yet. It can also happen when a firmware version check is requested before a car is selected. Separately, when a car control command succeeds, the user gets no confirmation. The screen should show a success message and should never crash in these states.

Right now the settings sync reads `KDSVSettingsResult` from `KDSPUtils.get(KDSPKey.KDSV_SETTINGS)` and immediately calls `getLockUpWindowFlag()` on it. If `getSettingsStatus` has not cached anything yet, that cast value is null, and the screen dies with a null pointer. When the cache is missing, I'll skip updating `isLockAndRaiseWindows` and leave it as it is. I won't force it to false, because nothing has been confirmed either way. `getUpdateFirmwareVersion` has the same problem: it dereferences `nowCarInfo.getMachineId()` with no null check. I'll have it return early, since there's no machine to query without a car.

For feedback, the `onSuccess` callback of the command already dismisses loading. Adding `KDToastUtils.showCenterToast(successMsg)` right there, before the `carAction` switch, means every action gets the toast without touching each case. I still need to check that `successMsg` is reachable in that scope and holds sensible text for each action. Tests should cover three things: the sync works with an empty settings cache, the firmware call works with a null `nowCarInfo`, and a successful command shows the toast.